The magnifier misbehaves in several ways. After the view is detached and attached again, nothing draws any more, because its background worker is gone for good. When a frame copy fails, the bad bitmap is kept and reused. The same error gets reported again on every later frame. If the surface can't give a canvas, the app crashes. Near the edges, the magnified window is placed wrong when the zoom ratio isn't a whole number. The fields that say what to show can also be read half-updated. I want the magnifier to show correctly and hold steady across these cases.

Today `mHandlerThread` is made once as a field. Its comment says it is started in init and quit in `onDetachedFromWindow` with `quit()`. A `HandlerThread` can't be restarted, so once the view is detached and re-attached, `mHandlerOperator` points at a dead looper and every posted PixelCopy and draw is dropped without a sound. My fix is to quit with `quitSafely()` on detach, so work already queued can finish, and then put a fresh `HandlerThread` in the field at once. `onAttachedToWindow` starts it only if its state is `Thread.State.NEW` and builds a new `mHandlerOperator` from its looper. The state check keeps the first attach from starting the thread a second time, since init has already started it. Another choice would be to create the thread lazily in attach only. But init already wires up the handler, and I'd rather not touch that path.

In `mRunnable`, when a copy fails, errorInfo is filled in, but `bitmapSurface` stays set. The next run sees a non-null bitmap and skips making a new one, so it keeps working from a bad buffer. On failure I recycle the bitmap and set it to null, which makes the next run allocate and copy again. Separately, the report step sends `errorInfo` whenever it is non-empty and never clears it, so one failure gets reported again and again. I clear the buffer after the report.

`lockCanvas()` can return null while the surface is being torn down or isn't ready yet. Then `drawColor` throws. An early return is enough in that case. Nothing is locked, so there is nothing to unlock.

The offset math in `MoveInfo` uses `mWindowWidth / mSourceWidth`, and both are ints. So a ratio like 300/120 is cut down to 2, not 2.5. The existing comment even describes that cut-down result as if it were intended. I cast to float before dividing and reword the comment so it says the ratio is fractional, with 2.5 and a shift of 30 moving it by 75.

`showMagnifier` writes seven fields on the caller's thread: source position, zoom, source size and location center. The runnable builds a `MoveInfo` from them on the worker thread. `stopShowMagnifier()` cancels pending work first, but a run already in progress could still read a mix of old and new values. I add a private lock object. The field writes happen inside it, and the `MoveInfo` constructor runs inside it too. After that, each frame's snapshot is consistent, and the lock is held only for plain field copies, so it is short. Making the fields volatile wouldn't help, because the problem is the seven fields being read as a group, not each one alone. Other readers of these fields, like the drawing code, are fed from the `MoveInfo`, but I still need to check that nothing reads the raw fields outside the lock.

For tests, I want to pin down these cases:
- Detach then re-attach, then call `showMagnifier`, and confirm a frame is still drawn.
- A failed copy leaves `bitmapSurface` null and is reported exactly once.
- A null canvas doesn't throw.
- A clamped source with window 300 and source 120 moves the center by 75 for a shift of 30.